The protocol message classes such as PageSet, PageRecord, StreamState and SyncResponse are built on a runtime package whose types and methods have short, unclear names (k_2, g_2, e_2, m_2, and methods like i, b, p, N, M). This makes the message code hard to read, review and debug, and it keeps these messages separate from code that already uses the standard protobuf-lite library. These classes should compile against the protobuf-lite runtime and expose its normal types, so that callers pass a ByteString to parseFrom and catch InvalidProtocolBufferException. The wire format and parsing behaviour must not change.

PageSet extends k_2 and implements q_2. Its parser is an s_2, and the pages list is an l_2.c_2 seeded from q(). Serialization goes through i(g_2), which writes metadata with N when bit 1 is set, writes each page under field 2 with N, writes version with M when bit 2 is set, and then writes the unknown fields held in g. b() computes the size with the matching g_2 helpers (t, q) and caches the result in h. All the generic operations go through p(k_2.i_2, ...): new instance, new builder, VISIT, MERGE_FROM_STREAM, the lazy PARSER, isInitialized checks and MAKE_IMMUTABLE. The logic is the standard lite message pattern, but every name in it hides what it does.

Readability is only part of the problem. Because the class depends on a6 types, no caller can use these messages with ordinary protobuf tooling, and every cast hides a type. Each a6 member lines up one-to-one with a lite runtime member: k_2 with GeneratedMessageLite, g_2 with CodedOutputStream, f_2 with CodedInputStream, e_2 with ByteString, m_2 with InvalidProtocolBufferException, i with writeTo, b with getSerializedSize, p with dynamicMethod, and h and g with memoizedSerializedSize and unknownFields. So I am renaming directly against the real runtime. I am not adding an adapter layer over a6. An adapter would keep the unclear names alive and add an indirection for no gain.

In MERGE_FROM_STREAM, behaviour has to carry over exactly. Tag 10 must still merge a repeated metadata value into the existing one through toBuilder, mergeFrom and buildPartial, and only when bit 1 is already set. Tag 18 must still copy the pages list with mutableCopy when isModifiable reports false, and then append in input order. Tag 24 sets bit 2 and reads the value as uint64. Any other tag goes to parseUnknownField, and parsing stops when that returns false. The exception wrapping stays as it is: InvalidProtocolBufferException gets setUnfinishedMessage(this), and a plain IOException is turned into one first. MAKE_IMMUTABLE still calls makeImmutable only on pages. The VISIT branch uses visitMessage, visitList and visitLong, and ORs the bit field only when the visitor is MergeFromVisitor.INSTANCE.

Generics remove several casts. pages.get returns PageRecord, readMessage returns the parsed type, and GeneratedMessageLite.parseFrom returns PageSet. writeTo now declares IOException instead of the two a6 exception types. That is broader, so any caller that calls it directly probably needs a check. Visitor and MergeFromVisitor are written without qualification. That should resolve because they are nested in the superclass, but it needs a compile to confirm. The cast on buildPartial stays, because subBuilder is a raw Builder.

The same conversion has to reach every message in the package at the same time: PageRecord (including its builder, where q() and g become copyOnWrite() and instance), StreamState, SyncResponse, and probably Interval, Address, Detail and PeerMessage too. A mix of the two runtimes would not type-check, since PageSet reads Interval.parser() and PageRecord.parser() as lite Parsers. Every caller that passes an e_2 to parseFrom or catches m_2 needs updating. The build also needs the protobuf-lite dependency at a version that still provides the visitor-based dynamicMethod API.

Tests should check that the wire format is unchanged. Bytes produced for a PageSet with metadata, several pages and a version should parse back equal, with pages in the same order. getSerializedSize should equal the number of bytes written, and a second call should return the cached value. Two metadata entries in one input should merge rather than replace each other. hasVersion should stay false when field 3 is absent. Unknown fields should survive a round trip. Truncated input should raise InvalidProtocolBufferException.